The AdWhirl ad code needs a few device and threading helpers: checking whether the device is online, running work on the main thread, and flagging calls made off the UI thread. Today the device-info helper lives in the app's own package, and its device-id lookup makes callers handle an IOException. The ad code should reach these helpers from its own util package and report wrong-thread calls without crashing.

DeviceInfoUtils sits in the app package next to CardGameApplication. It offers the device-id lookup and hasConnection, but nothing for posting to the main looper or checking the current thread. getDeviceId declares IOException, and I don't think its body throws one, so every caller carries a try/catch for nothing. I'll move the class into com.adwhirl.util, where AdWhirlUtil's NonFatalError already lives, and drop the throws clause. Callers that catch IOException only around getDeviceId will then fail to compile on an unreachable checked catch, so those catches go. Every import of the old package has to be updated too. The CardGameApplication import probably still serves code further down the file, and I need to check that.

For isOnline I'll take the context from AdWhirlManager.getAppContext() rather than from the application class, and return false when it is still null. I'll build the main-thread Handler lazily behind a synchronized getter and reuse it. assertUIThread should not throw: it reports through NonFatalError.checkAndReportIf when Looper.myLooper() isn't the main looper, so a release build keeps running. Tests should pin down three things: isOnline is false with no connection, a runnable passed to executeOnMainLoop runs only after the main looper idles, and calling assertUIThread from a background thread adds an "assertUIThread failed" entry to NonFatalError.getReports().